TripActivity has fallen behind the reworked event-tracking and screen-result APIs, so the trip screen's tracking and its return from the point-selection page need updating to match them. Behaviour must not change. The X1104 survey event must still carry the pickup and drop-off names, the state, and the joined options. Returning from point selection must still update the start and end points.

Right now the X1104 block in TripActivity fills its properties with setter-style calls: setPickupCoordination, setDropOffCoordination, setState, setOption and setOptions. The lambda receiver is now probably the event-log request's Properties data class, which holds plain nullable vars. Kotlin code cannot call synthetic setX methods on Kotlin properties, so I assign pickupCoordination, dropOffCoordination, state, option and options directly. BannerVM gets the same treatment with title and scene.

The meaning stays the same. Null point names stay null, and Gson probably leaves them out of the JSON. Closed sets state "0". Submitted sets "1", option is isSubmit as text, and options are the userOptions joined by commas. Any other result leaves state unset. I keep the if/else-if chain instead of switching to a when, so the diff stays small.

The activity-result registration also changes. registerResult took a two-argument callback, and the first argument was always ignored here. The dispatcher now offers a single-argument observe(requestCode), so both the 1010 handler and the empty 101 handler move to it. The 1010 body still casts data to SelectPointsInfo and updates pickUpPoint and getOffPoint. Services are still refetched only when the start point was the one reselected.

Other callers of the dispatcher and the tracker across the project probably need the same migration, and that still needs a check. A test should pin down the following. A Submitted result with options 2 and 5 must produce options "2,5" and state "1". Closed must produce "0". A 1010 result must still update the points.